The guide pages no longer compile. Every page looks up its views through `R.ViewIds.*`, for example `tv_box_content`, `layout_item_portrait`, `iv_portrait_mi` and `tv_skip`. Those references don't resolve to the ids that Android generates for the layout XML. This affects the continue-hint, next-stage, image-text, explore, notes-highlight, next-state and start-explore guides. The guide flow needs to build and behave as before: the same views found, the same portraits, nicknames and typing text shown, and the same click handling. Nothing about what the pages display or how they behave should change.

In the continue-hint guide, `createView` inflates `view_guide_hint_contiunue` and then fetches its views with `continueView.findViewById(R.ViewIds.…)`. These are the typing text box, the portrait container, the sign icon, the dialog layout, the player's avatar and nickname, and the three fixed character portraits. It then recolours child text, loads the avatar and character images with Glide and makes them visible. All of that logic is fine. The only problem is the namespace. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces and these lookups can't resolve.

The fix is to point every lookup at `R.id` with the same field names, and leave the rest of the page untouched. I could add a nested alias class, but that would be pointless indirection. The other resource references in the same files, such as `R.layout`, `R.mipmap`, `R.string` and `R.color`, already use the standard generated classes, so `R.id` fits how the code already works. I keep each name exactly as it is, including the odd `contiunue` spelling in the layout name. Renaming anything would have to be matched in the XML, and that is not in scope. I should still check that each id exists in the layout its page inflates.

The same substitution is needed across all the sibling guide pages, not only the lookups. `StartExploreGuide.onClick` compares `v.getId()` against `R.ViewIds.tv_start_explore`, and that must become `R.id.tv_start_explore`. If it were left behind, that class would still fail to compile, or the click would never match. `NextStateGuide` looks up `tv_skip` on `container` rather than on the inflated page, so that id has to live in the container's layout. I change only the namespace there. I also need to search the rest of the project for any remaining `R.ViewIds` uses.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test could inflate each guide page and assert a few things. The lookups should return non-null views. In the continue-hint and next-stage pages, the portrait and nickname views should be visible. Clicking the start-explore button should reach the listener.